The requirements screen ignores earphone plug and unplug events, unlike the screens that follow it in the setup flow. Screens that are told about a reconnection also receive no fragment to act on. Earphone events should reach the requirements screen too, and connection notices should carry the screen they concern.

The handler routes earphone messages by `currentFragmentName`. One branch checks a fixed list of tags: "ear_selector", "check_earphones", "well_done" and the rest. For message 9, "ear_selector", "check_earphones", "well_done", "inactive" and "instructions" look up their fragment by tag, cast it to `BaseEarphonesStrictFragment` and call `connectEarphones(null)`. "requirements" is in neither list, so that screen gets nothing. The reconnect call also passes null even though the fragment has just been found, which probably leaves `connectEarphones` without the screen it should act on.

I'll add "requirements" to both lists and pass the found fragment instead of null. I'm keeping the name lists rather than checking the fragment's type with an instanceof test, because "test" and "demo_tone" need their own pause handling and must stay outside these lists. The comment warns that every tag listed must extend `BaseEarphonesStrictFragment`, or the cast throws ClassCastException. So I still need to confirm that the requirements fragment extends it. I also need to check how `connectEarphones` uses its argument once it is non-null. A test should send message 9 while on "requirements" and check that the fragment is notified without a crash.